The share callbacks in the news sharing helper (the mini-program article share, the image-to-WeChat share and the image-to-Moments share) all override onComplete with a parameter named just "i" for the integer result. The name says nothing about what the value is, so readers have to look up the listener interface to learn it. Rename it to something meaningful, matching what it represents, with no change in behaviour. Reporting of ARTICLE_SHARE logs must stay exactly as it is.

Each of the three anonymous listeners here, two extending SimpleOnShareResultListener and one OnShareCommonResultListener, overrides onComplete(ShareInfo, int, HashMap<String, Object>). The int is called "i", which reads like a loop index. It is really the result value the share SDK hands back, probably a status or result code. None of the bodies use it. They only call reportLog("ARTICLE_SHARE", ...) through either baseData or fragmentV2's CommonYshPresenter. So renaming it to "code" is purely cosmetic and cannot change behaviour.

Java parameter names are not part of an override's signature, so the @Override annotations still bind to the same interface methods. No callers or other files need touching. I'll use "code" rather than something more specific like "resultCode" or "platform", because I haven't checked what the SDK documents this argument as. "code" is neutral yet still clearer than "i". It's worth checking whether the listener base classes declare the parameter under some name, so the wording can match. I'm leaving the hashMap and shareInfo names alone to keep the change narrow. No new test is warranted. Compiling and confirming that an ARTICLE_SHARE log is still reported after each share path is enough.